The goods detail page sometimes binds the wrong data. When the commission response arrives before the goods detail, the page binds straight away with whatever detail it already holds, which may be empty or left over from the previous goods. Reloading also carries the "already fetched" state over from the last load. Separately, the goods detail cached for the multi-piece entries gets mutated with SKU prices, so switching back shows altered prices. The page should bind only once both responses for the current load are in, and the cached detail should keep its original prices.

Today `initData` fires two requests: commission and goods detail. The commission callback sets `mFetched = true` and then always calls `mCommonLoadCallback.onSuccess(mGoodsDetail)`, on success and on failure alike. The detail callback stores `mGoodsDetail` and returns early if it is null or `mFetched` is false, so the commission callback can replay it when commission comes second. That only works if the detail really arrived first. If commission wins, it replays whatever `mGoodsDetail` already holds. That can be null, which the guard catches, or the previous goods' detail after a multi-piece switch, which the guard does not catch and which then gets bound. On top of that, `mFetched` is never reset, so a second `initData` lets the detail bind before the new commission response exists.

I plan to keep the handshake but make it symmetric. A private `mDetailFetched` flag, together with `mFetched`, will be reset at the top of `initData`. The detail callback will set `mDetailFetched` next to storing `mGoodsDetail`. The commission callback will replay only when `mDetailFetched` is true. Whichever response comes second then does the binding, exactly once. A detail that arrives as null still sets the flag, and the existing guard still stops the bind. If the detail request fails, the flag stays false and commission does not bind stale data. I still need to check how detail failure is surfaced elsewhere, but that behaviour is not mine to change here.

The second problem is in the multi-piece path. The click handler assigns the incoming `goodsDetail` directly to `mGoodsDetail` and `mGoodsDetailForSkuActivity`. The request builder later puts that same object into the map keyed by `goodsId`. Because the displayed object takes SKU prices, the cached entry gets mutated with it. I want the displayed object and the cached one to be separate instances. In the click handler I will make two deep copies. One goes into the existing `mOrignalGoodsDetail` field, and the other becomes the displayed `goodsDetail`. When building the map, I will use `mOrignalGoodsDetail` only if its `goodsId` matches, and fall back to `goodsDetail` otherwise, so an original left over from a different goods is never cached under the wrong key.

For the deep copy I will use Java serialization round-tripped through byte streams, rather than a hand-written field-by-field copy that would drift as `GoodsDetail` changes. This depends on `GoodsDetail` and its nested types being Serializable, which I still need to confirm. If any copy returns null, I keep the old behaviour and use the passed object untouched instead of crashing. The file also needs imports for the object and byte-array stream classes.

Tests should cover both response orders and check that the page binds once, with the current detail and commission. A commission-first case after a multi-piece switch must not bind the previous goods. A second `initData` must wait for fresh commission again. After SKU price changes, the map entry for the current goods must still carry the original prices, and if copying fails the page should still load.